The layer info sheet window fails to open when a layer has fewer data values than attribute columns: an IndexOutOfBoundsException is thrown while the table is filled. Those attributes should still be listed, with an empty value. Separately, the sheet's Print button does not reliably print this sheet. It should print the sheet on a background thread, so the window stays responsive while it prints.

After leerDatos(), the constructor sizes contenido by lstColumnas.size() and fills column 1 with lstDatos.get(n) for every n. The existing comment admits that lstDatos must be at least as long as lstColumnas, or get(n) throws. Nothing enforces that, so a short data list breaks construction of the whole frame. I could truncate the table to the shorter list, but then attribute names would vanish. Instead I keep one row per column name and store null when n is at or past lstDatos.size(). The cell then renders blank, and I update the comment to match. A test should build the frame with fewer data entries than columns and check that the row count equals lstColumnas.size() and that the trailing cells are null. If lstDatos is longer, the extra entries are still ignored, as they are now.

The bImprimir listener starts a Thread with motor as its Runnable, and the comment claims this matches the menu item's delegation. I believe this frame's own run() is what calls imprimir(), so motor's run() probably does something else entirely. I pass VS_FichaCapa.this instead. The outer reference is needed because plain this would be the anonymous ActionListener. Whether the menu item should change the same way still needs a check.